The private helper in ShareManager that turns a shared Uri into an ImportFile has an unclear name, filesOfXyzzyLocalApi, and uses the implicit `it` as its parameter. Both make the code hard to read. Give it a descriptive name and parameter name, with behaviour unchanged.

Each incoming URI is mapped through runCatching so that one URI that throws is dropped and does not fail the whole batch. The helper it calls, filesOfXyzzyLocalApi, reads the size with getUriSize, reads the MIME type from contentResolver.getType, and builds an ImportFile with the URI string, a null filePath, that size and that mimeType. Its name is unclear and says nothing about this. It also names its parameter `it`, which looks like a lambda's implicit parameter and confuses anyone reading the body.

I rename the helper to importFileFor and its parameter to uri, then update the single call site inside mapNotNull. It is private, so probably nothing outside this class refers to it, though a quick search is worth doing. Behaviour must not change. A test should check that valid URIs still produce ImportFile entries with the same size and MIME type, and that a URI that throws is still skipped.